The page-change listeners and the custom toast helper in the main activity use meaningless names: arg0, arg1, arg2, id, view_inflate and tv. Anyone reading the pager code has to look up the ViewPager interface to know what each number means. In the saved-position listener, the scroll position is called id, which reads like a resource or record id. I'd like these names to say what the values are. Nothing should change for the user: the same toast appears, and the same page is remembered and reopened. The adapters and bookmark listeners elsewhere are getting the same cleanup.

The activity has several near-identical blocks. Each one attaches an anonymous ViewPager.OnPageChangeListener with three callbacks whose parameters are named arg0, arg1 and arg2, except in one listener where the first is named id. Most of these callbacks are empty. In one listener, onPageScrolled has a body: it stores the first argument, named id, under the "position" key in prefHelper.editor and commits it. The comment there notes that showSavedPosition reads the same key to reopen the page. The toast helper inflates toast_layout into view_inflate, finds tvMessage as tv, sets the message, and passes view_inflate to setView.

This is a readability problem, not a behaviour problem. In the ViewPager contract, onPageScrollStateChanged receives a scroll state, onPageScrolled receives a position, a float offset and a pixel offset, and onPageSelected receives a position. I'll use state, position, positionOffset and positionOffsetPixels, which match that contract, in every listener. Then each block reads the same, and a reader can see what the stored value is. Calling the stored value id was the most misleading choice, because the preference key itself is "position". For the toast, toastView and messageText say what each view is. This fits the renames in the bookmark and sura adapters, where i becomes position or viewType and the constructor arguments take their field names.

onPageScrolled also declares a local, prefHelper, copied from MainActivity.this.prefHelper. Its only effect is to give the outer field a local name. Since the interface adds no member with that name, the bare prefHelper inside the anonymous class probably resolves to the same activity field. So I'll drop the local and keep using prefHelper.editor directly. I still need to check the enclosing method: if it declares its own prefHelper local that refers to a different object, dropping the copy would change which editor gets written. The comments about the key and the toast offsets stay as they are, because they remain accurate.

These renames only affect code inside the method bodies, so no caller outside them is affected. Java dispatches overrides by signature, not by parameter name, so the listeners still implement the interface the same way. The values written are unchanged: String.valueOf of the same int under the same key, followed by commit. The toast keeps BOTTOM | FILL_HORIZONTAL gravity, the 500 and 500 offsets and LENGTH_LONG. The other listeners have empty bodies, so renaming their parameters cannot alter anything.

There are two places to be careful. First, a new name must not shadow something the body uses. In onPageScrolled, position now names the parameter, while the string "position" is only a literal key, so there is no clash. Second, I must apply the change to every copy of the listener the same way, so none of them keeps the old arg names.

A test should capture the behaviour that must not move. After a pager scroll, the "position" preference should hold the integer that onPageScrolled reported, as a string, and reopening through showSavedPosition should land on that page. The toast test should check that the text given to the helper appears in tvMessage of the view that is shown. Beyond that, a clean compile and the existing behaviour are the main checks.